Deleting a recent conversation from the main list sometimes removes the wrong row. The server confirms the delete asynchronously, and if the selected position changes before the reply arrives, a different conversation disappears from the list. The conversation the user chose to delete should be the one that goes, whatever happens to the selection meanwhile.

Right now, when the user picks delete, the code sends a request keyed by the contact's timestamp and a "group" or "person" type. It drops the row only later, when DELETE_RECENTLY_MSG is handled, by calling contacts.remove(selection). That assumes selection still points at the same row when the reply comes back. It doesn't have to. Another long-press or click can move selection, and so can a refresh or a load-more that reorders or replaces contacts. Any of these can make the handler remove the wrong entry, or hit an out-of-range index. Capturing the index at send time instead would still break if the list shifts.

So I'll remember the RecentContacts object itself in a pendingDelete field when the request goes out, inside the connection != null branch. The handler then calls contacts.remove(pendingDelete) and clears it. Removing by object is a no-op if the row is already gone, and it doesn't depend on position. It does depend on how RecentContacts defines equals, which I still need to check. With a single field, a second delete sent before the first reply would overwrite it. A test should change selection, or reorder the list, between sending and the reply, and confirm the chosen contact is the one removed.